The account's login token is written to the local database exactly as received, in plain text, and read back the same way. It should instead be kept encrypted in storage, with the rest of the app still getting the usable plain token whenever it asks for one. Login, token refresh and logout should behave as before. An empty or missing token should stay empty and not turn into an encrypted blob.

Right now `Account` has a single `token` field, mapped to the `TOKEN` column. `setToken` stores whatever it gets, and `getDecryptToken` already exists but simply returns that same string. So the storage layer and the accessor callers use are already separate, and I can put encryption between them without touching callers. I'll rename the persisted field to `encryptToken` and the column to `ENCRYPT_TOKEN`. Plain getter and setter pairs will carry the stored form. `setToken` stays the entry point for plain text and encrypts with `AESUtil.encryptByNative`, and `getDecryptToken` decrypts with `AESUtil.decryptByNative`. Both skip null or empty values through `TextUtils.isEmpty`.

I'm renaming the column rather than encrypting into `TOKEN`, because old rows hold plain tokens that would fail or misdecode if treated as ciphertext. The cost is a schema change: `AccountDao` must be regenerated so its property, CREATE TABLE, both bind methods and the constructor path use `encryptToken`. The upgrade path for existing databases still needs a look, and users will probably have to log in again. The DAO's `readEntity` must call `setEncryptToken`, not `setToken`, or loaded values get encrypted twice. The same goes for anything else that builds an `Account` from stored data.

Tests should cover these cases:
- `setToken` followed by `getDecryptToken` returns the original token.
- `getEncryptToken` differs from the plain token.
- null and empty tokens pass through unchanged.
- A save-and-load through the DAO yields the same decrypted token.